In the search history tabs (one per travel mode), the only way to remove saved searches is to clear the whole tab. A user who wants to get rid of one stale or mistaken entry has to throw away all of them. Long-pressing a history row should delete just that entry, and the list should then refresh.

Right now the child fragment sets up `historyAdapter` with an item click listener through `ItemCallback`, and nothing handles a long press. The shared list adapter base only exposes a click hook for whole items, plus child-click and child-long-click hooks. `SearchChildModel` can reload the history for a travel type and can clear all of it, but it cannot remove a single row. So I need three things. The adapter base needs a long-click hook that passes the bound item. The view model needs a method that deletes one entry by id off the main thread and then reruns the same load task, so `childList` stays the source of truth. The fragment needs to wire these together. The fragment already parses `fragmentName` as the travel type, and I cast the item to `SearchHistoryBean` to read its id. Because the hook is a Kotlin function type, the Java lambda must return `Unit.INSTANCE`.

The list only reloads after the delete finishes, so I don't need to patch the list locally. A test should seed two entries in one tab and long-press the first row. It should then wait until `childList` has one element, check that it matches what is stored, and confirm the pressed entry is gone.